The onboarding event accessors, such as completed(), dismissed(), signIn() and turnOnNotifications(), are declared to return EventBundle. The same holds for the event accessors in the related metric classes, such as GoogleLens, AppExitInfo, TrustPanel, PowerSavingMode, ReaderMode and Wallpapers. Callers that record these events need Glean's event metric type, mozilla.telemetry.glean.private_.EventMetricType. With the current return type they cannot use the result directly, and the cast inside each accessor names the wrong type. Every event accessor in these classes should be typed as Glean's EventMetricType so telemetry call sites work without workarounds.

In Onboarding, each accessor reads its own Lazy delegate. Examples are completed$delegate, signIn$delegate and turnOnNotificationsCard$delegate. Each accessor casts the delegate's getValue() result to EventBundle and returns it. The static initializer wraps one EventDescriptorSupplier per event, each tagged with a byte. The header comment already says that whatever the supplier yields must match the cast type, or the call throws ClassCastException. The accessors share nothing except the final fields the initializer assigns.

The cause is that the declared and cast type, EventBundle, comes from a package whose naming is unclear. That type does not match what these accessors are meant to hand out. Callers want a Glean event metric so they can record events on it. The suppliers probably build Glean event metric objects, although I should confirm that for EventDescriptorSupplier and the other supplier classes. If they do, the cast to EventBundle is the point of failure, and callers cannot reach the real API even when no exception is thrown. The fix is to import mozilla.telemetry.glean.private_.EventMetricType and use it in every accessor's return type and cast. Once nothing in the file refers to EventBundle, its import goes.

One alternative is to keep EventBundle and change the suppliers, or add an adapter so they produce an EventBundle. That would leave callers with the wrong abstraction and add an extra layer for no gain. Another option is returning Object and letting callers cast. That only moves the ClassCastException to every call site. Declaring the concrete Glean type in the accessor keeps the cast in one place and gives callers a typed API.

The change is mechanical, but the shape must not change. Every accessor keeps its own delegate, and nothing else about it changes. That includes the pairs that look alike, such as signIn and signInCard, completionStateMigrationStarted and completionStateMigrationCompleted, and turnOnNotifications and turnOnNotificationsCard. The static initializer and the supplier bytes stay untouched. The ClassCastException behaviour stays as it is: if a supplier yields something that is not an EventMetricType, the accessor still throws on its first call, not during class initialization. I am not trying to change when that happens, only which type is expected. The comments that name EventBundle need the new type name so they stay accurate.

The same rename is needed in the other metric classes that use this pattern. GoogleLens.searchCompleted, AppExitInfo.processExited, TrustPanel's qwac and securityCertificate, PowerSavingMode's changed and readerViewForced, ReaderMode's three accessors, and Wallpapers' six accessors all need the new return type, cast, import and comment wording. Other metric classes outside that list probably follow the same pattern and need a look as well. Any caller that stores the result as EventBundle has to switch to EventMetricType. I still need to search for remaining references to EventBundle, so that no call site keeps depending on it.

A test should call each Onboarding accessor and check that it returns an EventMetricType without a ClassCastException. It should also check that two calls to the same accessor return the same instance, because each one sits behind a Lazy. Distinct accessors with overlapping names, such as signIn and signInCard, should return distinct objects. Similar checks on at least one accessor per other class would catch a missed import or cast.